When the server's reply on the QR-code screen is not valid JSON, the parse fails and the screen says nothing. The user gets no feedback and cannot tell the request went wrong. A malformed reply should show the same "网络请求失败！" message already used for a failed request.

In EwmActivity the success callback builds a JSONObject from the result string. A reply without "recode" is already treated as a failed request. A reply that isn't JSON, though, throws. The exception is caught by an empty `catch (Exception e)` block, so nothing is shown. Control then falls through to the base callback, which still runs after a parse failure. The comment above the parsing even describes this silent behaviour.

The fix is to show a long toast with "网络请求失败！" from inside that catch, using ToastUtils.showLong with EwmActivity.this. This is the same helper and text the failure branches already use, so every failure looks the same to the user. I'll leave the fall-through to the base callback alone and update the comment to say that non-JSON replies now appear as failures. The same silent-catch pattern exists in other activities (TsJyActivity, TqmxcxActivity, ZgxxbgActivity, HkzhbgActivity, CyxzActivity), and they get the same message. A test should feed the callback a non-JSON body and check that the toast appears and the base callback still runs.